The login-by-identity-provider use case no longer builds against the current StartFlowDataModel API. The call that fetches the "onboarding_user_no_items" action URI uses a name that has been renamed. The class also needs to be usable from outside its module, so it must stop being internal.

Today LoginByIdentityProviderUseCase is internal. In its no-items branch it resets the identity provider and sends an ErrorWithAnchor built from StartFlowDataModel.getInstance().getActionUriForAction("onboarding_user_no_items"). The model's lookup is now called resolveActionUri. AuthUIHelper and the two login view models are moving to that name too, so this call site has to follow. The behaviour stays the same: same action key, same reset, same result type. Only the method name changes.

I'm dropping the internal modifier because the class is probably constructed or injected from another module. That is the simplest fix and better than adding a wrapper or factory. The callbackFlow producer also needs the awaitClose import from kotlinx.coroutines.channels so the flow can suspend until the channel closes. I still need to check that any other callers of the old method are updated. A test should confirm that the no-items path emits ErrorWithAnchor carrying the URI that resolveActionUri returns for "onboarding_user_no_items".